The dp-to-pixel helper in the utils package is called `getDp2`, a name that says nothing about what it does and makes padding and margin code hard to read. Callers across the view holders, adapters and fragments should use the clearer `dpToPx` name, with layout behaviour unchanged.

In ChoiceQuestionHolder the text view gets its vertical padding from `getDp2(8)`, imported from `com.galnera.utils`. The same helper is used all over the project in two forms: as a top-level function taking an Int, and as an Int extension such as `24.getDp2()`. The "2" suffix is unclear, and readers have to look up the helper to learn that it converts dp to pixels. The fix is a pure rename to `dpToPx`, so every call site stays the same apart from the name.

Each file that uses the helper needs its import switched to `com.galnera.utils.dpToPx` and every call renamed. That covers the function form, the extension form, and odd arguments like `dpToPx(-4)` in RecommendLiveAdapter. Any file I miss will fail to compile, which is useful as a check, so I will search the whole project for leftover `getDp2` uses. The utils definition probably needs both overloads renamed too. Nothing should render differently, so a build plus a quick visual check of these lists is enough. A unit test, if one exists for the helper, should confirm that `dpToPx` returns the same values `getDp2` did.